The show overview tab has several bugs. If a show is deleted after the overview opens but before the tab is built, the tab fails instead of closing the overview the way the overview screen already does. Expanding the summary still cuts it off with an ellipsis. HBO's fallback app lookup never finds the second app. A failed like or unlike leaves the wrong icon and count on screen, and successful ones never update the stored count. Airing times of a year or more leave out the years. These should all behave correctly and consistently.

I'm starting with the fragment's root view. `v` is declared static, so every OverviewFragment instance shares one view reference, and it outlives the fragment that inflated it. Nothing needs it to be class-wide. I'll make it an instance field so each fragment keeps its own view.

Next is the case where the show is missing. The lookup in onCreateView sits inside a try with an empty catch. If the show has been removed from the database between the activity opening and the tab being built, `show` ends up null and the code keeps going into toolbar and summary setup, where it will fail. OverviewActivity already finishes when the show is unknown, so the tab should do the same. Right after the try block I'll check for null, finish the activity, and return the inflated view. I'm not adding a placeholder or error state because that would differ from the activity's behaviour. The test should build OverviewActivity for a real id, call create, delete that show from the database, then drive start, resume and visible, and assert the activity is finishing. The existing check with an unknown id stays as it is.

The summary toggle is inverted. The click handler sets max lines from the old flag, flips `summaryIsExpanded`, and then sets ellipsize from the new flag. Today that gives END when the summary has just been expanded and null when it has been collapsed to 5 lines. That is backwards, so I'll swap the two branches.

For HBO, when the network is "hbo1" and the package isn't installed, the fallback calls `Utils.getAppPackage(network.toLowerCase())`. The network already equals "hbo1", so this is probably the same lookup that just failed. The fallback should ask for "hbo2" explicitly.

The like flow updates the text and icon optimistically, and on success it sets `haveLiked` and writes to ShowService. It never changes `likes`, though, and likeShow shows likes + 1. After a successful like followed by an unlike, the count is off by one. I'll increment `likes` on a successful like and decrement it on a successful unlike, and update the doc comment to say that likes changes only on success. On failure, both callbacks currently only log, so the UI keeps the wrong state. Each failure should restore the text from `likes`. When `likes` is greater than zero that is the formatted overview_twee_likes string, otherwise overview_twee_likes_first. Each failure should also put back the icon: unchecked after a failed like, checked after a failed unlike. The callback can arrive after the fragment is detached, and getResources would then throw, so I'll return early when `isAdded()` is false. The success paths call getActivity too, which could be null at that point. That still needs a look, but it's separate from this fix.

Last is the airing-time string. `years` is probably computed earlier alongside months and days, since the later logic splits on it, but it never appears in the output. A show a year or more away would show only months, days and hours. I'll prepend years before months with the same singular/plural pattern. A unit test on this formatter should check exactly one year, several years, and the under-a-year case staying unchanged.